The Glide setup for post images does not build against the Glide library we depend on. The module's base class and its calls into the registry and the Glide instance use short, unclear names that do not match Glide's public API, and the post loader factory does not fully satisfy the factory interface. We need the module to compile and register correctly. Post models should turn into image streams, and the API-dependent bitmap decoding should keep working, so that thumbnails and other body images load in the app.

Right now SourceGlideModule extends a class imported as com.bumptech.glide.p.a. It calls registry.d to register PostLoaderFactory for Post to InputStream, registry.c to register the InputStream decoder, and registry.g, glide.f and glide.e to build the Downsampler and StreamBitmapDecoder used below API 28. None of these single-letter names is part of the Glide API we compile against, so the module cannot build. I will move everything onto the documented names. The base class becomes AppGlideModule, registrations go through registry.append, and the decoder's dependencies come from registry.getImageHeaderParsers, glide.getBitmapPool and glide.getArrayPool. The array pool is passed both to the Downsampler and to the StreamBitmapDecoder, as it is today.

The nested PostLoaderFactory only implements build. Glide's ModelLoaderFactory also declares teardown, so I will add an empty one. The factory holds nothing that needs releasing, since it builds a PostModelLoader around the String to InputStream loader it gets from the multi-factory. The API-28 branch and the BitmapDrawable wrapping keep their current structure, so only the calls change.

One thing to check: append is overloaded for model loaders and for decoders. The second call passes InputStream, AnimatedThumbnailOption and roundedCornersTransformation, and I need to confirm that value's type resolves to the decoder overload I intend. The new GlideApp entry point elsewhere calls Glide.with directly, so it probably relies on Glide finding this module. A test should load a Post through Glide and confirm PostLoaderFactory serves it as an InputStream. It should also confirm that decoding works on both sides of API 28.